When a purchase fails in the prayer pager, for example tapping "Remove ads" or "Support developer" from the menu without a working billing setup, nothing is shown to the user. The alert builder is configured with the message and an OK button and the message is logged, but no dialog ever appears. The user should see an error dialog explaining that the purchase failed, which they can dismiss with OK. The test for the pager's purchase menu should also cover this behaviour.

In PrayerPagerActivity the alert helper builds an AlertDialog.Builder, sets the message and a neutral "OK" button, and logs "Showing alert dialog: ..." on the UI thread. It never calls create() or show(), so the builder is discarded and purchase errors stay silent. The fix is to create and show the dialog at the end of that runnable. Building a custom error view or using a toast would be heavier and would not match the existing OK-button setup.

In PrayerPagerTest, the remove-ads path already clicks R.id.remove_ads while the item is unpaid. I want to pin down several things there. The latest dialog from ShadowAlertDialog is showing. Its message starts with "Error: Error purchasing:". Clicking the neutral button and idling dismisses it. The support-developer click also shows a dialog. An edge case worth covering is the paid path. After IabHelper.setPaid marks the remove-ads SKU as paid, clicking remove_ads should not pop another dialog, so I dismiss the open one, record ShadowDialog.getShownDialogs().size(), and assert the count is unchanged after the click. Counting shown dialogs is more reliable than checking the latest one, because the previous dialog would still be returned. This needs imports for AlertDialog, ShadowAlertDialog and ShadowDialog.